The reward page, reached from a topic's reward button, is out of step with the shared activity base, the network helpers and the login manager that the rest of the app now uses. Its config request, result callbacks, page-state check, loading indicator, balance update and logout handling all target older names, so the page cannot be relied on. It should load the offered coin amounts and reasons from the server and send the chosen reward. On success it should take the coins off the current user's balance, show the server's message in a dialog whose OK returns a successful result, and close on logout.

Today the page talks to an older set of collaborators. It builds its config request body through `RequestParams.build()` and checks statuses with `ResponseCode.isSuccess`. It receives results by overriding `onStringResult` and `onBytesResult` and guards them with `isPageFinished()`. It deducts coins with `getUser().setCoinCount(getUser().getCoinCount() - …)`, shows `showAlertDialog` and `showLoadingDialog`, and listens for logout through `onUserEvent` with an `Event` enum. Neighbouring screens such as the create-qiuba activity now go through `ApiUrls`, `ErrorCodes` and `LoginManager.getCurrentUser()`, and they implement a `RequestCallback` interface. So the mismatch here is in how the page is wired to these pieces, not in its logic.

I keep the behaviour and move each touch point onto the current API. The config request keeps request type 0, `configTag`, the `setCache(requestCallback, 3600L, false)` call and `post()`. Only its parameter source changes, to `ApiUrls.getDataConfig32Url()`. The two result callbacks become the `share` and `upload` overrides that the base now dispatches to, and they still call super first. The page-state guard becomes `isPageDestroyed()`, so a late response still touches no views. Status checks go through `ErrorCodes.isSuccess`.

For the balance, I could keep reading and writing a raw count, but the user object from `LoginManager.getCurrentUser()` probably exposes a dedicated reduction for qiubi. Using `reduceQiubi(CommonUtils.stringToInt(extendData))` keeps the arithmetic in one place, not repeated in both callbacks. I apply it in both the string and the bytes path, since both deduct on success. I also stop going through `getUser()`, because the other screens have moved off it too. The string path shows its message with `showConfirmDialog`, still routing OK to `onDialogConfirm`. The bytes path keeps `showMessage(alertMsg, true)` and stays open. Failures in either path still just toast `alertMsg`.

The login listener becomes `onLoginStateChanged` with `LoginEvent`. It still finishes only on `LOGOUT`, because the page is marked as requiring login. The submit click swaps `showLoadingDialog()` for `showLoading()`. Everything after that is untouched, including the note that a non-numeric amount goes out as 0 and the call into `rewardManager.placeBet`. The config branch still parses into `rewardManager` before building `qiubiGroup` from `firstGroup`.

Some edge cases need care. `requestType == 1` is checked before the tag comparison, so a submit result never falls into the config branch. `stringToInt` on an empty or odd `extendData` probably yields 0, which leaves the balance as it was rather than failing. I still need to confirm that `reduceQiubi` accepts that value and that the base class really routes string results to `share` and byte results to `upload`. If it does not, the page would silently ignore responses. I also need to check that `onDialogConfirm` still sets the successful result the topic screen reloads on.

A test should open the page from the topic's reward button. It should assert that the server's amounts "2", "5", "10" and reasons such as "很给力", "赞一个", "学习了" are rendered. It should then pick "5" and "赞一个", press the submit view `com.deesport.R.id.es`, and wait for a dialog containing the server's thanks text. After that it should assert that the current user's qiubi dropped by exactly 5 and that pressing OK hands `RESULT_OK` back.